Screens built on the shared fragment-group activity base do not get a see-through status bar, yet the older screens are laid out to draw underneath one. Each subclass would have to set it up itself. Wanted: the base turns this on by default, a full-screen page can opt out, and subclasses have one common way to reach the fragment manager.

Right now FragmentGroupActivity overrides onPostCreate and has hooks such as useDefaultTransition, which returns true, but it does nothing to the window. The older screens expect their content to sit under a translucent status bar, so either each activity sets that up by hand or the layout looks wrong. I'll override onCreate and, after calling super, add FLAG_TRANSLUCENT_STATUS to the window. Whether to do this goes behind a protected boolean hook, isTranslucentStatusEnabled, which returns true by default. That matches the style of useDefaultTransition. It keeps the old screens' behaviour with no changes to them, and a full-screen page just overrides the hook to return false. A hard-coded flag would give no opt-out. A theme attribute would mean touching every activity's theme.

I'll also add getFragmentManagerCompat, which wraps getSupportFragmentManager, so subclasses have one accessor. The flag is added in onCreate, so any window changes a subclass makes later still apply after it. Subclasses that already set the flag themselves should still be checked for a duplicate. A test should check that the flag is set by default and absent when the hook returns false.